The contacts permission callback in LoginActivity tests the grant result against a bare 0. A reader has to know that 0 means "granted". Replace that magic number with the named Android constant so the check reads clearly, in line with the cleanup of other unexplained literals across the app.

In onRequestPermissionsResult, for request code 102, the code reads the contact list only when grantResults is non-empty and its first entry equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides the meaning. The same kind of change is going through other files, where literals become Gravity.START, Context.MODE_PRIVATE, Base64.DEFAULT and the view and web-settings constants. I'll match that here by comparing against PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import.

The constant's value is the same, so behaviour does not change. The length guard stays as it is, so an empty result, as from a cancelled request, still skips the contact lookup. The request code 102 is also a bare number, but it is our own code and has no platform constant. I'll leave it alone. A test should confirm that a granted result still loads contacts and shows the noContacts warning when the list is empty, and that a denied result skips that path.